The test javadocs in NetworkScreenTest still number each test "Job 6", "Job 7", "Job 10", "Job 11". Those numbers belong to an outside list that a reader of the code cannot see, so they explain nothing. The comments should only say what each test checks. The other test classes need the same cleanup so the suite reads the same throughout.

In NetworkScreenTest, two tests have a javadoc that is nothing but a job number: networkShowsTheChannelsFoundOnItsWifiWithTheirImages and controllerChannelsAreListedAndPolledAtTheirInterval. The test names already describe the behaviour, so I drop those comments completely. Two other tests have a real description after the "Job N:" prefix: the Wi-Fi prompt / "no channel" test and the ad rotation test. There I remove the prefix, keep the sentence, and capitalise its first word. I don't renumber the jobs or move them into a table, because nothing in the code needs those numbers.

The same pattern is in PlayerTest, StartTest and MainScreenTest, so I clean them up the same way. RulesTest's class comment says "the jobs", so I reword it to name what it really covers: parsing, distances, filters and saved state. After that, I'll search the project for any remaining "Job " references. This is comment-only work, so no test behaviour changes. The suite only needs to compile and pass as it does now.